Setting per-corner radii on the rounded card view in a layout XML has no effect. Every corner stays square whatever is written, so a layout cannot round just one or two corners. Each corner given in the layout should be rounded by the stated amount, and any corner left out should stay square.

RadiusCardView keeps four fields, radiusTopLeft, radiusTopRight, radiusBottomRight and radiusBottomLeft, all starting at 0f, plus a backgroundColor. The drawing code builds its clip from the drawing rect using these radii. The constructor passes attrs straight to CardView and never reads them into these fields, so a layout's values never reach the clip. The fix is an init block that obtains the view's styleable attributes and reads each corner with getDimension, defaulting to 0f so an omitted corner stays square. It then recycles the TypedArray. The dimension values are only used by the clip, so there is no reason to route them through CardView's single uniform radius. That radius would round every corner alike.

The code needs R from the com.renmeto.videochat.lite package. The styleable with the four rcv_* attributes has to be declared in the resources, which I still need to check. A test should inflate from an attribute set giving only the top-left radius, draw into a bitmap, and check that the top-left pixel is clipped while the top-right one is not.